If the metric/imperial setting arrives before a fragment's layout stub has inflated, the unit update is silently dropped. The vertical screen, and the altimeter, summary and speed screens too, then show the wrong units until the setting changes again. Units should be correct from the first draw.

In VerticalFragment, updateUnits posts work that checks whether the unit TextViews exist. Those views are only assigned in the stub's inflate callback. If the presenter calls updateUnits before inflation finishes, the views are still null and the call does nothing. Nothing retries it, so the labels keep whatever the layout defaults to. The other fragments have the same null-guard-and-return pattern, so I want one fix shape across all four. I record the latest requested setting in a nullable Boolean when the views are missing. At the end of the inflate callback, once mainUnit, topUnit and bottomUnit are bound, I read it, clear it, and replay it through updateUnits.

I use Boolean rather than boolean so that "nothing pending" is distinguishable from false. Only the last value matters, so repeated early calls simply overwrite it. AltimeterFragment and SummaryFragment check the views before posting, off the main thread, so their field is volatile. A test should call updateUnits with imperial before inflation and assert the ft labels appear after it.